On the "my WeChat" screen, unbinding an account can remove the wrong row. The unbind request is asynchronous, and when it succeeds the row at the remembered click position is deleted. If the list changes or another row is clicked in the meantime, a different account disappears from the list. The account that was actually unbound should be the one removed. Also, when the server returns a response that cannot be parsed, the user sees nothing, and they should get an error message.

Right now `onItemClick` stores the clicked index in the field `pos`, and `unBind` sends the request. In its success callback it calls `mList.remove(pos)` and `mAdapter.deleteItem(pos)`. Because `pos` is a shared field that is read only when the response comes back, a later click can overwrite it, or the list can shift. Then the callback deletes whatever row sits at that index, and it could even go out of bounds. I'll capture the `MyWeChatBean` itself at the start of `unBind`, while `pos` still refers to the confirmed row. When the response arrives, I'll look up its current index with `indexOf` and remove it from `mList` and the adapter only if the index is 0 or more. That keeps the two in step, and a row that is already gone is skipped quietly. I'm keeping `pos` instead of passing the index through `unBind`, so the click path stays the same.

`indexOf` relies on `equals`. If `MyWeChatBean` doesn't override it, this is an identity match, which is what I want here, but that still needs a look. Separately, the `JSONException` catch in the earlier callback only prints a stack trace. I'll add a toast there saying the server had an error. A test should click to unbind row A, change the list before the response comes back, and check that A is removed and no other row is.